When a second app offer arrives after an earlier one, its "Get It" button can open the earlier offer's Play Store link, and the app records the wrong URL. Each new offer notification should open and record its own link. Otherwise users land on the wrong app, and the offer they actually acted on stays unrecorded, so it may be pushed to them again.

The messaging service builds the "getIt" and "never" PendingIntents with getBroadcast, request code 0 and only FLAG_ONE_SHOT. The intents differ by action, so the buttons don't replace each other, but two notifications' "getIt" intents match. If an earlier unfired "getIt" still exists, the system hands back that earlier PendingIntent and its old playstoreurl extra. The later offer's button then fires the previous URL. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-fire behaviour and puts the current URL into the existing intent. Giving each offer its own request code would also work, but then the comment about a shared code 0 would need rewriting. I'd keep the shared code and add the flag to both the "getIt" and "never" intents, then update the comment. The swiped intent probably needs a look too.

In the test, I'll let receive take an offer URL. Answer "never" on offer alpha and check the notification is gone. Then receive beta and press "Get It". The started activity's data must be the beta URL, and a repeated beta offer must not produce a notification.